On the home screen, the two tab labels at the top do nothing when tapped. Only the first tab is ever selected. Users need to be able to switch between the two tabs. The status-bar call and imports in this fragment should also be tidied to match the rest of the app.

Right now initView in HomeFragment finishes by calling selectTab(0), so the first tab starts out selected. Nothing is attached to tvTab1 or tvTab2, though, so tapping either label never reaches selectTab and the second tab can't be reached. The comment on that call already says the listeners are attached before it, so the listeners are what's missing. I'll set click listeners on tvTab1 and tvTab2 that call selectTab(0) and selectTab(1). I'll attach them just before the initial selectTab(0) so the comment is true. I'm not adding a second selection path, because selectTab already holds the switching logic.

Other screens are moving from the short ImmersionBar calls (h0, D) to statusBarDarkFont and init. I'll do the same here, keeping the dark status-bar font. The AdBridgeInterface import is unused, so it goes. A test should check that the first tab is selected at start, that tapping tvTab2 selects index 1, and that tapping tvTab1 afterwards returns to index 0.